QuranActivity, the Quran home screen with the surah, juz and bookmark tabs, still talks to the pager and fragment libraries through short, cryptic names. It imports `q` from `f.l.a`, calls `viewPager.b(...)`, and overrides `c` and `b` in its page listener. This makes the screen hard to read and maintain, and it is out of step with the neighbouring activities that now use the real AndroidX names. It also fills the surah-name list twice at startup. The screen should behave as before, use the standard AndroidX API, and fill the list only once.

Today QuranActivity builds its QuranPagerAdapter on a class imported as `f.l.a.q`. It registers its page listener with `viewPager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` under its real name, but the other two callbacks are written as `c(int)` and `b(int)`. `c` is the one that relinks the TabLayout, sets the indicator height and calls `setupTabIcons()`. If the real listener methods are `onPageSelected` and `onPageScrollStateChanged`, then `c` and `b` are probably never called, and the tab icons are not restored after a page change. Naming them correctly makes that path live again.

I replace the import with `androidx.fragment.app.FragmentStatePagerAdapter` and have QuranPagerAdapter extend it. The adapter already receives `getSupportFragmentManager()`, so its constructor should still fit, though its super call and overrides need a look. The registration becomes `addOnPageChangeListener`. This matches the JuzActivity cleanup, which made the same kind of change there along with the ad classes. I keep the relinking in `onPageSelected` and its comment as they are. Moving the tab icon setup elsewhere would be a larger behaviour change than this cleanup calls for.

I also drop `new QuranHelper().fillSurahNames(surahNames)`, because `quranHelper.fillSurahNames(surahNames)` runs just before it. If the helper appends rather than clears, the duplicate call doubles the list, and a search over `surahNames` would show every surah twice. A test should check that `surahNames` holds each surah exactly once after `onCreate`. It should also check that selecting a page keeps the custom tab views and the indicator.